FetchUsersForReportQuery does not take its optional `filterBy` variable the way Apollo operations normally do. The field is typed `CoroutineResumer`, an unclear and unrelated type. The constructor takes a `ListWrapper`. Callers cannot pass a standard `com.apollographql.apollo3.api.Optional.Present`.

The query's result is also read as nullable, when the response root should be non-null.

Please make the query accept Apollo's `Optional.Present` for `filterBy`. It should write the variable only when a value is present, and it should treat the response data as non-null, consistent with the other operations being updated alongside it.

Today the class stores `filterBy` as a `CoroutineResumer` and accepts a `ListWrapper` in its constructor. `serializeVariables` writes the `filterBy` name and value only when the field is an instance of `ListWrapper`. It casts to `ListWrapper` before handing the value to the adapter chain, which is `nullableList` over `list` over `nullable(FilterByAdapter.INSTANCE)`. `responseAdapter()` wraps `FetchUsersAdapter.INSTANCE` with `AdapterRegistry.nullable`.

The problem is the types. The field's declared type has no visible relation to optional GraphQL input, and callers cannot hand over the library's own optional wrapper. The other operations changing with this one (`FetchDefaultElleViaQuery`, `SendSeniorLeadershipApplicationMutation`, `SendServantLeadershipApplicationMutation`, `FetchMissionsQuery`) move to `Optional` in the same way, so this query should match them.

I type the field as `Optional` and keep the constructor narrower, as `Optional.Present`. That mirrors the existing split between a wide field and a narrow parameter, and it matches the sibling classes. I could have loosened the constructor to `Optional` as well. I am not doing that because those classes keep the narrow parameter, and I want the construction API to stay uniform. The present-only write stays exactly as it is: an `instanceof Optional.Present` check, then a cast to `Optional.Present` before calling `toJson`. The adapter chain itself stays the same.

For the response, I switch from `nullable` to `notNull` around `FetchUsersAdapter.INSTANCE`. This matches `SendServantLeadershipApplicationMutation`, which makes the same switch on its own adapter.

There are edge cases to keep in mind. A null field still fails the `instanceof` check, so the key is omitted rather than written as null. Any non-present `Optional`, probably an absent value, is also skipped. Nothing checks the constructor argument for null.

The `BUILDER` companion and the imports for `FilterByAdapter` and `EmptyList` stay as they are. Callers that currently build a `ListWrapper` will need a look and must construct `Optional.Present` instead. The comments that still mention `CoroutineResumer` and `ListWrapper` may be worth revisiting.

A test should check three things. Constructing with a present list writes a `filterBy` key through the list adapter. A null `filterBy` produces no key at all. `responseAdapter()` rejects a null data root instead of passing it through.